After paying for and creating a tournament, two things go wrong. The organiser's stored credit balance goes up by the amount paid instead of going down by the credits they spent on the tournament, so balances drift upward with every creation. Also, a newly created Badminton tournament never opens its tournament screen the way Cricket, Kabaddi, Table Tennis and Volleyball ones do. Both should behave consistently across sports.

In the success path of TournamentPaymentActivity, a map is built and written to ScorerProfiles under MainActivity.mainID with the new "credits" value. Today that value is MainActivity.BalanceCredits plus paidAmount, which rewards the organiser for paying instead of charging the credits they applied. The value that belongs there is the current balance minus credits_Used, the amount drawn from the balance for this tournament. I am not adding paidAmount back anywhere. Probably this should also be checked for the case where credits_Used is zero, which leaves the balance unchanged, as it should.

Further down, once the tournament is saved under newkey, a chain of sportsTyp.equals checks picks the view activity, passes "tourid", sets the slide transition and starts it. Volleyball is the last branch, so "Badminton" falls through and the user is left on the payment screen. I add a parallel branch that opens TournamentActivity_Badminton with the same extra and transition, which needs its import. Keeping the existing if/else chain, not introducing a map of sport to class, keeps the change small and matches the neighbouring branches. Tests should seed a Badminton tournament in the shape this activity writes it and confirm it opens with its tabs, and should pin that the stored credits equal the old balance minus the credits used.